The event-creation response listener, like its sibling listeners, is typed against the unclear placeholder types fg.f and fg.b_2 rather than the real RxJava 3 emitter types. Code that builds or reads these listeners becomes hard to follow and does not line up with the standard Observable API. Callers should be able to pass an ordinary RxJava ObservableEmitter directly.

Today CreateEventResponseListener stores its emitter in the public field createdEvent, typed fg.f, and takes an fg.f in its constructor. In onResponse it casts the response to JSONObject and reads the field into a local typed fg.b_2. When a body is present, it logs and emits it. The stream always completes. The names fg.f and fg.b_2 are unclear, but the way they are used matches RxJava's ObservableEmitter and its Emitter supertype. I want to retype the field and the constructor parameter as io.reactivex.rxjava3.core.ObservableEmitter, and the local as io.reactivex.rxjava3.core.Emitter. The onNext and onComplete calls and the null check stay the same.

The sibling listeners (FirstDayOfWeek, JoinConference, EventsList, StreamEvents, DeleteEvent, UpdateEvent) and the ObservableOnSubscribe implementations need the same retyping in the same pass so that the constructors still line up. Whoever constructs CreateEventResponseListener probably has to pass the real emitter too, and that still needs a check. A test should pin down two cases. With a non-null JSONObject, the value is emitted once and then the stream completes. With a null response, nothing is emitted and the stream still completes.